The remote desktop screen has fallen out of step with the reworked desktop presenter and its callback interface: it still uses the old listener type, callback names and presenter fields, so it no longer builds against them. Two numbers are also wrong. The remote coordinate size is taken from the device's start-position values rather than its 10000 by 10000 coordinate space. The picture is fitted into an area that does not leave out the status bar. The screen should build again, send every touch, mark and library action as it does today, and size and centre the picture correctly.

Today the activity wires a DesktopCallback, which implements the old RemoteDesktopViewListener, into the presenter through setViewListener. It wires a ControlCallback into RemoteControlController through setCallback. It also reads presenter fields such as progressDialog, popupDialog, textureView, desktopSize, desktopWidth/desktopHeight and left/top/right/bottom. The presenter and its callback interface now use different names. The listener is set with setListener and the interface is RemoteDesktopCallback. The fields are waitDialog, exitDialog, desktopTextureView, videoWidth/videoHeight, screenLeft/screenTop/screenRight/screenBottom and screenConfig, and the library reset is resetCircleMenu. The session now takes its callback through setTarget. So most of this work is carrying the activity over to those names without changing what each callback does.

The callback renames need care because they cannot be matched by name alone. onExit becomes onExitConfirmed. The library callbacks become onPicLibOpen/Close, onVideoLibOpen/Close and onCourseLibOpen/Close. Marking becomes onMarkModeEnter, onMarkModeExit and onMarkDraw. The pointer callbacks take names whose meaning is unclear from the words: click lands on onPointerDown, double click on onPointerStep, long press on onPointerEnd, and left down on onPointerBegin. I keep each body exactly as it is, so the click codes stay 1 down, 2 up, 5 move, 6 click, 7 double click and 8 long press. Library ids stay 1, 2 and 3, and stopping a mark still sends the all-zero event with the last flag true. The mark-state switch in onMarkDraw still swaps move and release and ignores other states.

There are two actual behaviour fixes. First, the session's viewWidth and viewHeight are set from device.timeout.startX and startY, which are start positions and not a size. As I read it, the remote coordinate space is 10000 by 10000 and lives in connectTimeout and readTimeout on the same timeout object. I still need to confirm that these fields really carry those values for every device type. When SessionManager has no device, the defaults stay untouched, as before.

Second, onDesktopSizeReady fits a 16:9 picture into presenter.desktopSize. I would rather compute the available area from the presenter's screenConfig: screenWidth for width, and screenHeight minus statusBarHeight for height. Otherwise the centring offset ignores the status bar and the picture sits too low. This matches how the plan menu now subtracts statusBarHeight from screenInitConfig. I keep the existing fitting and margin arithmetic rather than reworking it. The null-texture-view branch still just logs, and a missing LinearLayout.LayoutParams is still created fresh.

Edge cases stay as they are. onConnected dismisses the wait dialog only if it exists. A non-zero status still shows the error and closes the page. If onDesktopSizeReady has not run yet, videoWidth and videoHeight are 0, and the session gets 1 instead. onPause still stops the session, cancels keep-screen-on and dismisses the exit dialog if it is showing. onResume still shows the wait dialog and starts control on the texture view. Other users of the old presenter field names or the old listener interface probably need the same update, and that still needs a look.

A test should pin down several things. Each renamed callback must send the same event code and library id as before, and in particular pointer-down, pointer-step and pointer-end must produce 6, 7 and 8. The view size must come from connectTimeout and readTimeout when a device is present and stay at its defaults when none is. The fitted picture must centre within screenHeight minus statusBarHeight. With no prior size callback, the session's video size must become 1 by 1.